On the earning investment detail screen, when an investment has more than one bid record, the contract links on a row can open the agreement of a different loan. Each row's two contract links, the loan-and-guarantee agreement and the loan agreement, should open that row's own loan's contract.

The bid record list in the investment detail activity shows one row per loan. Each row has two contract links, list_item_regular_wap1 and list_item_regular_wap2. The cause is probably in the row adapter. It most likely wires the link handlers from shared state, such as the last item bound or a field set on each getView call. Or it wires them only when a row is first inflated, so a reused convertView keeps pointing at the earlier loan. With a single record this never shows, which would explain why it went unnoticed. The product list seems to have a similar recycling issue, so I will check that adapter as well.

I would rather bind the target loan on every getView call, for example by reading it from the row's position or tag when the link is clicked. The other option is to keep patching shared fields, and that stays fragile under view reuse. For the test, I attach two loans (A102 and A103) to one investment and wait until both rows appear. Then I check that each row's two links load pages whose heading is followed by "产品：" plus that row's own loan title.